The WeChat login callback in the social networks interactor still dismisses the loading indicator through the view's old hide-loading method. The view contracts across the app have moved to a different method for that, so this call site is out of step. Every WeChat login outcome, including a missing status, should still clear the loading state through the current contract.

Right now the `WeChatLoginHelper.LoginCallback` in `onLoginResult` calls `view.hideLoading()` when `loginStatus` is null. It makes the same call first in each of the five branches: SUCCESS, FAILURE, DENIED, CANCELLED and APP_NOT_INSTALLED. After that it hands off to `callback.onWeChatSuccess(token!!)` or `callback.onWeChatError` with the matching string resource. Elsewhere, presenters and views now use `onCancel2()` as the hook for ending the loading state. The name is unclear to me, but it is what the contracts expose. `WelcomeActivity` implements `onCancel2()` by delegating to its own `hideLoading()`, so the visible behaviour should stay the same.

I could leave this file calling `hideLoading()`, because `WelcomeActivity` still has that method. But `view` is probably typed as the contract rather than the activity, and I still need to check whether `hideLoading` stays on that interface. Following the contract keeps every caller consistent. So I am swapping each call one for one and changing nothing else. The hide still runs before the callback, the null-status path still returns early, and the `token!!` assertion and error resources stay as they are. A test should drive each status plus null. It should check that the view's loading-end method fires exactly once and before the corresponding success or error callback, with the right resource for each error case.